ShowToastMessageTask imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from short package names like lang, continuations and coroutines. Those packages don't match the real Kotlin stdlib and kotlinx.coroutines packages, so the class can't compile against the actual libraries. It should build like the other tasks in app.tasks.

The class extends SuspendLambda and implements a raw Function2. Both, along with Continuation, Unit, CoroutineScope and ResultKt, come from package names that the real Kotlin libraries don't use. The fix is to point each import at its real home. Unit and ResultKt live in kotlin. Continuation lives in kotlin.coroutines. SuspendLambda lives in kotlin.coroutines.jvm.internal. Function2 lives in kotlin.jvm.functions. CoroutineScope lives in kotlinx.coroutines. The sibling tasks in app.tasks get the same treatment, so these six imports end up consistent across the package, though some siblings still import from runtime.

I'll also write the interface as Function2<Object, Object, Object> rather than leaving it raw. That clears the raw-type warning and gives the same typing that invoke(Object, Object) needs. The body of this class probably needs no other edits, but I still need to check its override names against the real SuspendLambda API. Some siblings also swap a cryptic LiveData j call for setValue. The check for this task is simply that it compiles and still shows the long toast for messageResId.